The paint method in GradientPanel is hard to read. It declares clip variables that are never used, keeps a y2 variable that is always zero, and passes a bare 20 as the image anchor. I'd like it cleaned up so the intent is obvious, with no change in what gets drawn.

At the top of paint I read the clip rectangle into clipX, clipY, clipWidth and clipHeight, but none of them is used afterwards. The background loop calls g.getClipWidth() directly. The y2 local starts at 0 and is only read as the y coordinate of the fallback fillRect, so it is always 0. The drawImage call uses the literal 20 as its anchor, which is TOP plus LEFT in the Graphics constants. All of this is noise that hides what the method does.

I'll delete the unused locals. I'll inline 0 into fillRect, which is the value y2 always had. I'll replace 20 with Graphics.TOP | Graphics.LEFT, which has the same value. I won't switch the loop to use a cached clip width, because keeping the direct getClipWidth() call is simpler and matches the current behaviour. Nothing else should need to change. A rendering check would confirm the background image tiles at vertOffset and that the solid fill still starts at the top.